If the user leaves the create-problem screen before an image upload or the save to the server answers, the callback touches a view that is gone and the app crashes. The save should still happen, and the app should carry on without touching that screen.

Today the storage failure listeners in CreateProblemFragment and the firestoreRepo.createProblem callback use binding without a check. They hide progressBarCreate, show a Toast, and on success presumably navigate. binding is probably a non-null accessor over _binding, which is cleared when the view is destroyed. So a callback that lands after the user pressed back throws. The write itself has already been sent, so it should not be cancelled or undone. Only the UI work should be skipped. I put a guard that returns early when _binding is null at the top of each callback. That keeps the change local, and it matches the check I am adding in EditProblemFragment. Checking isAdded, as in RegistroFragment, would also work, but _binding is exactly what the crash dereferences.

The download-URL success path goes straight to saveProblemToFirestore, which uses only the repository. It needs no guard, so the problem is still saved after the user leaves. A test should tap confirm and press back at once. It should then check that the app stays on nav_problem_list and that the problem exists in the store.